The chat message type used by the assistant screen is called Message3, a name that says nothing about what it holds. Anyone reading AsistanActivity has to open the class to learn that it is one chat turn with a role (rol), text (metin) and an optional map of sent data (gonderilen). The type should carry a name that describes it as a chat message, in the class itself and everywhere it is used. Behaviour must not change: history rendering, the stored JSON and the request body stay exactly as they are.

Today AsistanActivity keeps its conversation in the `messages` ArrayList as Message3 instances. These are read in four places. `toJsonArray` takes the last 60 and writes "rol" and "metin" into JSON objects. The rendering loop checks `rol` against "kullanici" to pick bubble style and side. `sendMessage` builds a new user message with an attachment line appended. The same method then serializes the whole history into "mesajlar". None of this depends on the type's name. The only problem is readability: Message3 hides what the class is for. The field doc on `messages` repeats the opaque name too.

I'm going with a plain rename to ChatMessage rather than any restructuring. The class is a small value holder with equals and hashCode. Its doc notes that hashCode dereferences rol, so rol must be non-null. I keep the fields, their Turkish names and the constructor signature exactly as they are. Renaming the fields would not touch the JSON keys, which are separate strings, but would widen a change that should stay purely cosmetic. Inside the class, the instanceof check and the cast in equals move to the new name. Otherwise equals would compare against a type that no longer exists.

In this activity, the import, the field comment, the loop variable type in `toJsonArray`, the cast in the rendering loop, the construction in `sendMessage` and the cast in the serialization loop all need the new name. The raw ArrayList and the unchecked casts stay as they are. Tightening the generics is a separate change. Other files probably reference Message3 too, for example wherever stored conversations are loaded back into the list. I still need to search the project for any remaining uses so the build stays clean. That search should also catch reflection or string-based lookups of the class name.

A test should pin down behaviour that must not move. `toJsonArray` over more than 60 messages should keep only the last 60, in order, with the same "rol" and "metin" values. Equality between two messages with equal fields should still hold.